When swiping through album pages and coming back to a page the pager had already discarded, the page can come back wrong: stale or not restored properly. Returning to any page should show a working, up-to-date fragment, not one the pager already tore down.

AlbumPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragments keyed by position. Going by its comment, the intent is that getItem builds each page's fragment only once and then reuses it. FragmentStatePagerAdapter destroys off-screen pages and saves their state, and it calls getItem again when the user scrolls back. When that happens, the cache still holds the fragment the pager already removed, so the adapter returns a dead instance instead of a fresh one. getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged also tears pages down and hits the same stale entries.

I'd rather not drop the cache altogether, since other parts of the adapter probably look fragments up through it; that still needs a check. Instead I'll override destroyItem to remove that position from the SparseArray before calling super, and reword the field comment to match the new lifetime. A test should swipe far enough that a page is destroyed, swipe back, and check that getItem returns a new fragment rather than the destroyed one.